The sign-in code declares, throws and catches an exception type called `a_2`, imported from `com.google.android.gms.a`. The name says nothing about what it means. Anyone reading or writing an auth provider, a request, or a catch block has to guess that it signals an authentication failure. The auth code should use the readable Play Services auth exception, so the intent is obvious and call sites read naturally.

Today `GooglePlusAuthProvider.getAuthToken` looks up accounts of `ACCOUNT_TYPE` and asks `AccountManager.blockingGetAuthToken` for a token. It throws `a_2` in four cases: no account is found, the request is cancelled, the authenticator fails, or the token comes back null. The meaning is fine. The problem is the unclear type name, which spreads through the `AuthProvider` interface, `FacebookAuthProvider`, both `loadDataFromNetwork` overrides, `AuthenticationService.fetchSessionToken`, the catch in `RestClient`, and a test. I'm switching to `com.google.android.gms.auth.GoogleAuthException`, which takes the same single message constructor, rather than wrapping or subclassing `a_2`. A wrapper would keep the unclear name alive.

Because it is a checked exception in `throws` clauses, the rename has to land everywhere at once. The interface and every implementer and caller must agree, or compilation breaks. Anything else importing `com.google.android.gms.a.a_2` still needs a look. Messages stay exactly the same, so callers matching on text keep working. The existing test in `RequestTest` should catch the new type and still assert the message "Account name is not chosen.".